The connection-pool close and cleanup code still casts values that already have the right type. The XA child connection reference is cast to PrdbConnection after `get()`, and the XA data source does the same with PrdbXAConnection. This adds noise and hides what the types actually are. The code should read cleanly with the same behaviour.

In PrdbPooledConnection, two places mark a surviving child connection as closed. One is reached through `m_ParentCon_XA.m_ChildCon.get()`. The other goes through `((PrdbConnection) wkobj).m_ChildCon.get()`, where the outer cast wraps the whole expression. Both results are cast to PrdbConnection. Since the compiler will accept the assignment without that cast, `m_ChildCon` is probably a reference already typed to PrdbConnection, and the outer cast is redundant. I'll confirm the field's declared type before dropping it. The inner cast on `wkobj` is different: `wkobj` is an untyped pool element, so that cast has to stay.

PrdbXADataSource has the same pattern. `local_PrdbXAConnection` is cast to PrdbXAConnection on every field access, which suggests it is declared with that type already. I'll check that it is before simplifying. Runtime behaviour should not change: the null checks on `m_ChildCon`, `ccon`, `wkconw` and `m_XAResource` all stay as they are. A compile check plus the existing close and disconnect tests should be enough. Those tests should confirm that child connections still end with `m_IsClosed` set to true.